The playlist item-removal code still calls collection helpers under their old names: the empty-list singleton and the collection-size helper. The rest of the project now uses one consolidated set of helper names. This file must be updated to match, so it compiles and uses the same utilities as everything else.

RemoveItemReply does two things with the helpers. When exactly one item remains, it sets playlist.items to EmptyList.INSTANCE and resets index and shuffleOrder. When it rebuilds the shifted index list, it sizes the new ArrayList with CollectionUtil.sizeOf(remaining). Other callers have already moved to EmptyLists.INSTANCE and CollectionUtil.sizeOrDefault, so these two references fall behind the consolidated helpers. They probably no longer resolve if the old names are gone.

This is a rename only, so I swap the two call sites to the new names and keep the logic as it is. The single-item branch still clears the list, and removedCurrent stays 0 so reset() runs afterwards. The capacity hint still comes from the remaining collection. sizeOrDefault is used on Iterables elsewhere, so passing remaining should be fine. A test should pin down that removing the only item leaves an empty items list with index 0 and a null shuffleOrder. It should also check that removing from a larger list gives the same shifted indices as before.